Our remote enums and response models mark their JSON wire names with an annotation, `c_2` from `ya`, whose meaning is unclear. Use Gson's standard serialized-name annotation instead. Anyone reading a model can then tell how it maps to JSON, and the wire names stay exactly as they are.

Right now AdvancedOptionKeyResponse tags each constant, from SUNROOF through LEATHER_SEAT, with `@c_2("…")` imported from `ya`. It is clearly a field-naming annotation, but the name says nothing, so a reader can't tell what serializer honours it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string literal as it is ("sunroof", "smart_key", "leather_seat" and so on). The enum's constants and its DataConvertible<OptionFeature> contract are not touched.

I don't want to add a typealias or wrapper. That would keep the odd name alive, and the shared `@c_2` usage is spread across many enums and data classes in both library and heydealer packages. So the same swap goes everywhere, including `@field:` use-site targets like RetryResultResponse. I should check that Gson is really the converter the network layer uses, and probably that no ProGuard rules reference the old annotation. A round-trip test that parses "smart_key" to SMART_KEY and serializes it back would pin the wire names.